When one response handler is reused for several requests, a failed request can show the wrong toast. After the server rejects a call with its own Message, a later network failure or unexpected reply on the same handler still shows that old server text instead of "网络错误，请稍后再试". Every failure should show the message belonging to that failure, so users are not misled about what went wrong.

In CustomJsonResponseHander, `message` is an instance field. It is written only in the JSONObject `onSuccess` branch when `Code` is not 0. The JSONArray and String `onSuccess` overrides and all three `onFailure` overrides call `onReturnFailure()` without touching it. The default `onReturnFailure` falls back to "网络错误，请稍后再试" only when `message` is empty. So a handler that has already seen a server error keeps that text and repeats it on the next non-server failure. The problem is whatever value the earlier failure left in the field.

I'll send every failure path through one small private helper that sets `message` (null for the non-server cases) and then calls `onReturnFailure()`. That keeps the rule in one place. Clearing the field inside `onReturnFailure` would not hold up, because subclasses override that method. I'm also making `message` private so nothing else can leave it stale. Any subclass that reads or writes `message` directly would no longer compile, so I still need to check the callers.

A test should reuse one handler. It should first get a server error and assert that the server's text is toasted, then hit an unreachable server and assert the generic network-error text. It should also check that neither success callback fired.